The refresh callback interface, RefreshLayoutCallbacks, still types its header and footer arguments with our own HeaderView and FooterView. Meanwhile the header and footer factories and the fixed header and footer views are moving to the SmartRefreshLayout API. Left as it is, the callbacks take different types from the objects the layout actually builds and passes around, and callers must bridge or cast between two parallel hierarchies. Every header and footer callback should accept the library's header and footer types, so the whole refresh stack speaks one vocabulary and the old app types can go away.

RefreshLayoutCallbacks extends CallbackRegistry and StateChangeListener. It declares eight methods: onHeaderMoved, onHeaderReleased, onHeaderStarted and onHeaderFinished, plus the four matching footer methods. Each header method takes app.refresh.api.HeaderView as its first argument, and each footer method takes app.refresh.api.FooterView. The remaining parameters are the isDragging flag, the percent, the offsets, the heights and extendHeight, and isSuccess. Those are plain primitives and carry no dependency on either type hierarchy.

The problem is that the surrounding code is switching to the SmartRefreshLayout library types. HeaderFactory and ContentFactory now return RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api, and they receive a RefreshLayout instead of RefreshContainer. FixedHeaderView and SimpleFixedView now extend SimpleComponent and implement RefreshHeader or RefreshFooter. Once that is done, the components the layout drives are no longer HeaderView or FooterView. The callback signatures would then be the one place still demanding the old types, which would probably break compilation or force wrapping.

I could keep the old types and add adapters between them and the library types. That would preserve two hierarchies for no gain. The cleaner move is to retype the first parameter of all eight methods to RefreshHeader or RefreshFooter and swap the two imports. The parameter order, the primitive arguments and the javadoc text all stay as they are. The javadoc already says "header view implementation", which still reads correctly.

All eight signatures must change together. If one is missed, the interface mixes hierarchies and any implementer needs both imports. This is an interface, so every implementer of RefreshLayoutCallbacks, and every caller that invokes these methods, needs its overrides and arguments retyped too. I still need to look at where those live. The interface's comment says implementers must also provide addListener, bind and onStateChanged from the two parent interfaces. Those parent interfaces may themselves reference HeaderView or FooterView or RefreshContainer, so I have to check CallbackRegistry and StateChangeListener as well. Once nothing references app.refresh.api.HeaderView or FooterView, the old types can likely be deleted, but I will confirm with a search first.

The check mostly happens at compile time. A test should prove that an implementation of RefreshLayoutCallbacks receives the same RefreshHeader instance that HeaderFactory produced. The same must hold for RefreshFooter from ContentFactory. A second check should confirm that the offsets, heights and isSuccess values arrive unchanged through the retyped methods.